Opening a previously recorded live data file gives back an empty record today. The vehicle make, VIN, year and note come back blank, and the list of recorded parameters is empty, even though the recorder wrote all of them into the file's header. Opening a recording should restore those header details and parameters exactly as they were saved. A file that was never cleanly finished, for example after a crash, should still open. A missing or unreadable file should show the user an alert instead of quietly giving empty data.

Right now `parseXmlFile(LiveDataAppInfo appInfo)` has an empty body. The loading path builds a `LiveDataAppInfo` and hands it over, but nothing fills it in, so every field keeps its default and `parameters` stays empty. The writing side already uses `Xml` and an `XmlSerializer`. The header it produces probably holds a `header` element with `make`, `vin`, `year` and `note`, then one `parameter` element per recorded item with `valid`, `speed`, `type`, `mode`, `id` and `sub_id`. I should check that against `writeHeader` before relying on those tag names and that order.

I'll use an `XmlPullParser` from `Xml.newPullParser()` over `openForRead()` rather than a DOM or SAX parse of the whole document. The main reason is that I only need the header. A recording whose root element was never closed would make a whole-document parse fail. If I stop the loop as soon as the `header` end tag goes by, or at `END_DOCUMENT`, the sample values after it are never touched. That keeps both the time cost and the failure surface small. I'll set `nameFullPath` from `m_file` once the stream opens. A `parameter` start tag creates a new `Parameter` and appends it. The per-parameter tags are only applied once a parameter has been opened, so a stray `type` or `id` before the first parameter is ignored. `valid` is stored as 1 or 0, and `type` is stored as the ordinal of `DataSourceType`, so it is read back through `values()`.

Edge cases: `openForRead()` probably throws `FileNotFoundException` when the file is missing. That gets its own alert naming `getFile()`. Everything else gets a generic alert plus a stack trace. That covers XML errors, IO errors, `NumberFormatException` and an out-of-range ordinal from `values()[...]`. Fields and parameters parsed before the failure stay in `appInfo`, so a partly bad file still gives partial data. I call `close()` after the try/catch so the reader is released on every path. I need to check that `close()` tolerates being called when the open itself failed. `nextText()` moves the parser to the end tag, and the following `next()` then steps past it, which keeps the loop in step.

Tests should write a header through the recorder, then check that make, vin, year, note and every parameter field, including the `DataSourceType` value, come back unchanged. They should also cover a file cut off after the header with no closing root, and check that it still reads. Further cases: a missing file raises the not-found alert, and a non-numeric `speed` raises the general alert while the fields read before it are kept.